The friend-request screen's binding no longer builds. It still refers to view-model fields and methods by outdated names: the message text, the enabled flags, the sending flag and the UI interlock call. It also calls a method on the send button that does not exist. The binding needs to line up with the current view model and button API, so that the screen compiles again. Typing, friend-code validation, the send button's enabled state and send-on-click must behave as they did before.

Today the binding does four jobs. It writes edits into the view model's message LiveData and reads that same LiveData back when it rebinds. It runs the friend code through a compiled pattern and pushes the result into a mutable enabled flag each time the message rebinds. It observes a separate enabled-state LiveData to colour and enable the send button under the 0x34L dirty mask. On click, it hands a FriendRequestSendAction to the view model's interlock unless a send is already in progress. Every one of these points uses member names the view model no longer has: messageLiveData, enabledMutable, enabledState, isSending and mUiInterlock.execute. The button call setEnable is also wrong, since the standard view method is setEnabled.

I am mapping each reference onto the view model's current members and leaving the logic alone. The message moves to displayText, the write-back to enabled, the observed state to isEnabledState, and the busy check to isLoading. The click path goes through appUiInterlock.runIfIdle, which should probably keep the one-at-a-time guard that execute gave. I could add compatibility accessors on the view model under the old names. I am not doing that, because other bindings, such as the report and feedback ones, are being moved to the renamed fields in the same way, and aliases would leave two names for the same state.

The null checks on the view model and its LiveData stay as they are. Tests should check several things. Typing should update displayText. A valid code should set enabled to true, and an invalid one to false. The button's enabled state and text colour should follow isEnabledState. A click while isLoading is true should do nothing, and a click while idle should run the send action once.